The session installer builds its list of files to write (the APK, plus the dm file on SDK 28 or higher when one is set) with a pair class that differs from the one the rest of the app uses. Every entry should use the shared pair type so the code that reads these entries works.

Right now the installer wraps "tvp.apk" with apkFile, and "tvp.dm" with dmFile when dmFile is not null and the SDK is 28 or higher, in ub.Pair. It joins the two lists through vb.n_2.Y0, using vb.EmptyList.INSTANCE when there is no dm entry. What ub.Pair is and whether it fits is unclear. The same pair-building is being moved to ub.f_2 across the app, in places like TrackSelector, BrazilStates, TrackSelection and ProblemReasons. The code that reads these session entries probably expects that shared type, so a different class would fail when it is cast or unpacked. I'll construct ub.f_2 directly rather than add a conversion step or keep a second pair class alive.

The dm condition, the entry names, the file order and the EmptyList fallback stay as they are. Only the type of each entry changes. The code that consumes the list still needs a look to confirm it unpacks ub.f_2. A test should pin down three things. The APK entry comes first. The dm entry appears only when dmFile is set and the SDK is at least 28. Each entry is the shared pair type, with the name first and the file second.